Every stage test repeats the same steps to run one stage on some CSV text. It writes the CSV to a temporary file, calls Main.runStage with a singleton file list, an empty options map and an AcceptingLicense, and then reads an output port. The duplication makes the tests noisy and easy to get subtly wrong. Running a stage on an inline CSV string with given settings and options should be one short call.

Today, IndexSinkTest.sink creates a new file in the TemporaryFolder and writes the CSV to it as UTF-8. It then calls Main.runStage with "IndexSink", the settings, a singleton list of that file, a fresh HashMap and a new AcceptingLicense, and returns the HostStageContext's "sink_error_port" output. CandidateFinderStageTest, both NameParserStageTests, NameVariantFinderStageTest and OpenParserConfigurationJAXRSServiceTest copy the same block, differing only in the stage name, settings, CSV, option values and output port. I'm pulling this into a shared StageRuns.run(wiring, directory, stageName, settings, options, csv) in the server test package. It takes the folder root rather than the TemporaryFolder itself, so it isn't tied to JUnit rules. Passing null for options stands in for the empty map, so I need to confirm that run treats null that way.

With this, the sink method becomes one line, and the AcceptingLicense, HostStageContext, Files, StandardCharsets, Collections and HashMap imports go unused. Main stays imported, probably for Main.WIRING. The existing tests on the error port should pass unchanged, which shows the helper still writes UTF-8 and returns the same context. Exceptions such as StageException must still reach callers that catch them.